The view holder class in IrKeyAdapter is named ViewHolder2. There is no first holder it stands beside, so the "2" suggests one exists and confuses readers. It should carry the plain conventional holder name. The list's behaviour must not change.

Right now getView in IrKeyAdapter creates a ViewHolder2 when convertView is null. It inflates item_custom_adapter, caches the IrKeyButton, and stores the holder as the view's tag. Recycled views get cast back to ViewHolder2. The class is private and static and holds only the button field. The "2" suffix is unclear: nothing else in the adapter seems to need a distinct name. So I'm renaming it to ViewHolder, the name Android readers expect. I'm not merging or restructuring the holder, because the holder pattern itself is fine.

Because the class is private to the adapter, nothing outside the file should refer to it. I still want a quick search to confirm, since no other files change. Every use needs the new name: the declaration in getView, the constructor call, the cast from getTag, and the class definition. The rebinding of colour, selection and listeners stays as it is. This is a pure rename, so the best check is that the project compiles and the key list still recycles rows correctly.